The Java download helpers for exercises and notes cannot build against the exercise PDF fragment. They need to read and set its temp file, PDF view, error container, selected paper and download button as plain fields. They also need the view lookup, the fragment's kept context and the record-saving helper as a static call. Today these are accessors, private or companion-only, so the Java side fails to compile.

In ExercisePdfFragment, tempFile, pdfView, errorContainer, selectedPaper and downloadButton are ordinary Kotlin properties. From Java they appear only as getters and setters, but the Java listeners written around them use field access. findCachedView is private. The context kept in onCreateView is a private property with no public way to read it. The companion's save function has no @JvmStatic, so Java would have to go through Companion. ExerciseDownloadTask already calls ExercisePdfFragment.saveAttemptRecord statically. I mark the fields @JvmField and make findCachedView public. I add a read-only mContext that casts the kept context to non-null. I put @JvmStatic on the companion function. The sibling fragments PdfNotesFragment and PastPaperViewerFragment get their fields marked @JvmField too. A related concern is that mContext throws if it is read before onCreateView has set the context, so callers must only use it after the view exists.

I expose fields rather than rewriting the Java to use getters. Several Java classes share this pattern, and keeping them untouched limits the churn. @JvmField cannot go on private or custom-accessor properties. The fields I mark are public with default accessors, so that is fine. The test is simply that the Java download classes compile and that starting an exercise download still saves the attempt record.